In the subscribe callback class, the constructor's boolean parameter has the meaningless name `z`. It should carry a name that says what it is, the result flag stored into `val$result`, so readers can follow the callback without tracing the assignment. Behavior must not change.

The constructor of SubscribeMyViewHolder$11$1 takes the outer SubscribeMyViewHolder$11 and a boolean named `z`. It uses that boolean in two places. First it boxes it with Boolean.valueOf into the initArgs array of the InitContext handed to the interceptable's invokeUnInit. Then it assigns it to `this.val$result`. The only clue to what `z` means is that later assignment, so I want to name the parameter `result`, matching the field it fills.

This is a rename of a local parameter only, so both uses have to switch to the new name. The constructor signature's types are unchanged, so callers are unaffected. The initArgs array keeps the same order and boxed value, and the capture of `clickedItem` from `this$1.this$0.itemData` stays as is. The oddly named field `val$result` itself I leave alone. Renaming it would reach beyond this constructor into whatever reads it, and that needs a separate look. No new test is needed, because behavior is identical. An existing test that the stored result matches the argument would still hold.